The response-code handling in the analytics report sender uses raw numeric literals (200, 400, 413, 500, 401, 403, 503). Readers have to remember what each number means, and the grouping into success, flush-data and retry cases is harder to audit. The codes should read as named HTTP statuses, and behaviour must stay exactly the same.

In sendReport, the switch on responseCode sorts outcomes into three groups. 200 resets all analytics data for the user and marks success. 400, 413 and 500 log a warning and delete all of that user's calls through mDbHelper.deleteAllUserCalls. 401, 403 and 503 log and set needToReSendFlag so the send is tried again. All of these cases are bare integers. The logic is fine, but a reader has to map each number to its meaning. Getting one wrong, say 413 against 403, would silently move a response from retry to flush.

java.net.HttpURLConnection already defines compile-time int constants for every one of these codes: HTTP_OK, HTTP_BAD_REQUEST, HTTP_ENTITY_TOO_LARGE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_UNAVAILABLE. Because they are constant expressions, they are legal switch case labels. Using them beats adding our own private constants, since it needs only one import and the names are standard. The values are identical, so the grouping, the logging and the retry condition on attempt stay unchanged. No test change should be needed. If there is a test, it should still show 200 resetting data, 413 flushing calls and 503 setting the resend flag.